A single malformed line in the saved haystack file, such as one with too few fields or a non-numeric coordinate, currently breaks loading of all stored bales after a restart. Bad lines should be skipped so that the valid bales still load and hide players as before.

Today convertFromLinesToLocation splits each line on ";", looks up the world by parts[0] and, when that world exists, parses parts[1] to parts[3] with Integer.parseInt. A line like "world;6" makes the index lookup throw an ArrayIndexOutOfBoundsException, and a non-numeric field makes parseInt throw a NumberFormatException. Nothing in the loop catches either one, so the exception leaves the method and no locations come back. Unknown worlds are already skipped by the null check. I want malformed lines to be skipped in the same spirit, with the rest of the loop carrying on.

I'll wrap the body of each iteration in a try/catch and print the stack trace. The error still shows up, and only that one line is lost. Checking parts.length up front would handle the short line but not bad numbers, so a catch per line covers both at once. The existing restart test should get a "world;6" line placed between the unknown-world line and the valid line. It should then confirm that the valid bale at world;5;64;5 still loads and still hides players.